When a token request finishes, waiting callers are notified, but a caller whose callback asks for a token again breaks the notification loop or gets its new request silently dropped. Every waiting caller should be notified exactly once, and requests made from inside a callback should survive.

Right now both notifyFailure and saveToken walk pendingCallbacks directly and then call clear(). If a callback re-enters the token manager, for example by calling getToken2 again after a failure, it probably appends to pendingCallbacks while the forEach is still iterating. That can throw a concurrent-modification error, or the new entry can be wiped by the clear() that follows, so that caller never hears back.

I'll add one helper that copies the current callbacks and removes exactly those entries from pendingCallbacks before any of them runs. Both paths then iterate over that copy. Anything added during invocation stays queued for the next result. I remove the copied entries one by one instead of clearing, so an entry added between the copy and the removal is not lost. Removing one occurrence per copied entry still handles the same lambda registered twice. Tests should cover a callback that re-requests a token during notification: no exception, the original is called once, and the new callback stays pending. They should do this for both the success and the failure path.